The window-drag gesture handler's update listener names the transaction type as `SurfaceControl$Transaction`. That is not a valid Java type reference, so the file does not compile. It should use the proper nested-class form `SurfaceControl.Transaction`, matching the other shell animation and transition code.

On each `onUpdate`, this listener creates a new transaction. If the operate task leash is non-null and valid, it positions the leash from the captured task size, converting the center to a top-left offset. The transaction is applied even when the leash is missing or released, in which case it is simply empty. The only problem is the spelling `SurfaceControl$Transaction` in the import and the local declaration. Java resolves the nested class as `SurfaceControl.Transaction`, so the correct fix is to import `android.view.SurfaceControl` and refer to the nested type. Adding a separate alias or wrapper would be the wrong approach.

The same spelling appears across the freeform, infinity-mode and window-decor classes, including in fields, constructor parameters and overrides such as `runWithTransaction`. Those have to change together, or the overrides stop matching their interfaces. Behavior must not change: the null and validity check on the leash stays, and so does the unconditional apply. The main check is that the module compiles. A test could also confirm that an update with no leash still applies an empty transaction without throwing.